In the baby zebra's per-tick hook, a local named entity hides the class's static entity-type field, and a needless world local adds clutter. This invites confusion about which value Z2Procedure receives. The hook should pass the mob and its world directly under the same keys, matching the fenek and traveler entities.

Right now the base-tick override reads x, y and z through func_226277_ct_ and its siblings. It then declares Entity entity = this and World world = this.field_70170_p, and puts both into the dependency map for Z2Procedure. The only purpose of the entity local is to shadow the static entity field, which holds the EntityType, so that the bare name resolves to the mob. Anyone reading the method has to stop and work out which entity is meant. The world local adds nothing. I will put this and field_70170_p into the map directly, then drop the now-unused Entity import. I am making the same edit in the fenek, small fenek and traveler classes.

The map keys must stay exactly entity, x, y, z and world, because they are the only channel to Z2Procedure. The values must stay the same objects: this mob, not the type, and its world. A test should confirm that Z2Procedure still receives a live entity under "entity" and the world under "world".